On the route navigation entrance page, the traffic-restriction block (its title and the tail-number text) is laid out but never shown. Drivers get no hint that today's driving is restricted for certain plate tail numbers. When a restriction applies today, the page should show that block with the restricted numbers. When there is none, or it cannot be found, it should stay hidden.

Right now initLimitView only looks up limitLayout, limitText and limitTitle and keeps the references. The views start hidden and nothing ever fills them or makes them visible, so the feature is dead. The restriction data has to come from somewhere. I'll ask LimitManager for it through fetchLimit with a LimitCallback and react in onLimit. I only show the block when limitInfo.isLimit is true. In that case I write limitInfo.numbers into limitText and set limitLayout to VISIBLE. In every other case, including onError, I leave everything as it is, so the block stays hidden and nothing breaks if the request fails. I still need to add the imports for the limit package.

The callback can arrive after the page has gone away, so I check getView() != null before touching the views. Whether onLimit is delivered on the main thread is something I still need to confirm in LimitManager. If it isn't, the UI update has to be posted to the main thread. limitTitle keeps its layout text. A test should pin down three things: a restricted day shows the numbers, an unrestricted day or an error leaves the layout hidden, and a late callback after the view is destroyed does nothing.